The test that searches the gateway address book by name checks the row count in the results list and the entry's detail popup. It does not check the counters the search popup shows to the user, namely how many entries were found and how many are selected. If those counters went stale or wrong after a search or a pick, nothing would catch it. The test should assert them: one found and none selected after the search, and one selected after picking the entry.

Right now the search-by-name scenario calls search with "osaka" and asserts found.getCount() is 1. It then opens the detail with img_detail, compares the popup texts, goes back, picks "Osaka Branch", confirms with popup_btok and checks the address list. The popup's "found" and "selected" captions (txid_fax_findaddr_txt_found and txid_fax_findaddr_txt_selected) are never read. The list count and the number the user sees come from different places, so the displayed counters can drift without any failing test.

I want to read the counter the way a user does: find the caption string in the popup's visible texts and take the text right after it. FaxStart.texts already flattens a view's texts in order, so a small static helper, count(activity, caption), can look up the caption's index and return the next entry. It should assert that the caption exists and is not the last text, and include the full list in the failure message. This avoids depending on specific view ids for the number fields. That is probably fine, because the detail check already relies on text order. It does assume the number is laid out right after its caption, which I should confirm in the layout. The test should pin "1" found and "0" selected right after the search, and "1" selected after the pick and before pressing OK, while the popup is still open.